The device-identifier loader still writes its diagnostic warnings through the old debug logger. The rest of the codebase is being moved onto a consolidated set of logging and helper classes, and this class is one of the callers left behind. It should log through the application logger used elsewhere. The messages, tags and surrounding behaviour must stay exactly as they are. That includes the request-timing warning and the warnings on the cached-ID and retry paths of identifier lookup. Otherwise this class blocks retiring the old logger.

The class calls DebugLogger.warn in three places. The first is in the response handling path, where it logs the realtime elapsed since requestStartTime along with statusCode and message before resetting requestStartTime to -1L. The other two are in getIdentifier: one when cachedId is non-empty, logging the cached value before calling onIdReady and loadIdentifiers, and one when needsRetry is set, before AccountManager schedules a login. The need is consistency. Related files are switching to renamed utility and manager classes in the same sweep, such as DebugModelManager, DeviceInfoUtils and SdkConfig2, and this class needs to follow the same move for logging.

I intend to swap each DebugLogger.warn call for AppLogger.warn with identical arguments. The tag and message strings come from StringDecoder.decode on byte arrays I leave untouched, and the concatenated values stay in the same order. I'm not going to add a local wrapper or an alias around the old logger. That would just keep the dependency alive, and the point is to drop it.

I still need to confirm that AppLogger exposes a static warn(String, String) with matching semantics. I also need to make sure the import is updated, and that no other DebugLogger uses remain in this class beyond these three. Behaviour has to stay put: control flow, the timing checks, onIdReady and the scheduleLogin(4) call. A test should check that getIdentifier on the cached and retry paths still calls the callback and schedules the login as before, with warnings emitted through the new logger.